The reading-helper delegate no longer compiles against the reworked reader API. IReadingHelper now exposes the continue and repeat helpers as read-only properties instead of getter methods. Track-mode checks are made on the mode value itself. The view model's current play track is changed through a setter call instead of direct assignment. The delegate should implement the interface in its new form while keeping its behaviour: one lazily created, cached helper of each kind, bound to the activity given at init. When playback ends, it should still clear the current track unless continue or repeat mode or a looping sentence view is active.

The delegate keeps two nullable backing fields, continueReadingHelper and repeatReadingHelper. It overrides getContinueReadingHelper() and getRepeatReadingHelper(). Each returns the cached helper or builds one from activity and stores it. In the ended-state branch of the player listener it calls isContinue(currentTrackMode) and isRepeat(currentTrackMode). If neither holds and splittingSentenceView?.isLoop is not true, it assigns activity.viewModel.currentPlayTrack = null. The interface now declares continueReadingHelper and repeatReadingHelper as vals. The view model probably routes the current track through setCurrentPlayTrack so that currentPlayTrackFlow emits. BaseReadingHelper.playNextTrackInfo already uses that setter.

The property names now clash with the private fields, so I'll rename the fields to _continueReadingHelper and _repeatReadingHelper. The overrides become vals with custom getters. Each getter keeps the elvis-plus-also pattern, so caching and the single shared instance stay as they are. I could use by lazy, but the explicit backing field matches the existing style and keeps the nullable slot if anything resets it later. The mode checks become currentTrackMode.isContinue and .isRepeat, which I take to be extension properties on the mode. That still needs confirming. The clearing condition stays logically identical, including the != true handling of a null sentence view.

Other callers still use getContinueReadingHelper() or getRepeatReadingHelper(). From Kotlin they need to switch to property access. Java callers would still see the getters, and that also needs a look. A test should check two things. The getter should return the same instance on repeated access. On the ended state the current track should be cleared only when no mode is active and no sentence view is looping. Clearing it should emit null on the current-track flow.